The item view model that backs the item screen now exposes its state (the current item, its mode, the locked flag, the callback, the project name, the solution and the attribute model) as Kotlin properties and no longer offers Java-style getter and setter methods. The item activity still reads and writes that state through the old method calls, so it no longer lines up with the view model and reads awkwardly. The activity should use plain property reads and assignments, with exactly the same behaviour. Demo-project guards, intent-extra handling, the generic sketch tab and design launching must stay as they are.

Right now ItemActivity2 talks to itemActivityViewModel through accessor calls everywhere. getItem() appears in the design-launch checks for width and height, in the generic-type checks that choose SketchBoardFragment and hide the outside and design tabs, and throughout the intent handling in onCreate. isLocked() gates project deletion, the demo "cannot change" snackbar and the spoken delete command. setCallback(this), setItemMode(...) and getItemMode() are used during setup. In the new-item branch, setItemSolution(MeasurementItem()) and setItemAttributeModel(ItemAttributeModel()) reset state.

The need comes from the view model's side. Its state is moving to Kotlin properties, and the same move is under way in the fragments and other view models: dimensionTabViewModel.startInset, graphicsViewModel.fitHeight, priceTaxViewModel.surcharge and itemActivityViewModel.lastPrice. Once those accessors become properties, the activity's method-style calls stop matching what the view model offers. So I update every call site in this activity to the property form. I read `item`, `itemMode` and `locked`, and I assign `callback`, `itemMode`, `projectName`, `itemSolution` and `itemAttributeModel`.

I could keep thin wrapper functions on the view model so callers stay untouched. That would leave two ways to reach the same state, and it would run against what the fragments are already doing. A direct property rewrite at each call site is mechanical and easy to review. The name matters for the flag: the old isLocked() maps to `locked`, not `isLocked`, so I need to match whatever the view model now declares.

Some calls do not convert in the same pass. setLocked(...) and setProjectId(...) stay as method calls in the existing-item branch. In the new-item branch, the project name is still passed through setProjectName(...), while the existing-item branch assigns projectName directly. selectItem, refreshSolution, saveItemInternal, postItem, postAttributes and loadPreviousItemId are real operations, not accessors, so they stay. I still need to check that setLocked, setProjectId and setProjectName resolve against the reworked view model. If projectName has become a plain var, an explicit setProjectName call probably clashes with it and has to become an assignment. I also need to check whether `locked` has a public setter or is deliberately set only through setLocked.

Ordering has to stay exactly as it is. For "existingItem", itemNumber is written from the extras before selectItem, and id and itemType are written after it. For a new item, item.id is checked against 0L before anything is built. MeasurementItem is assigned before refreshSolution, and the item fields are then filled, with item number defaulting to 1 and type to WINDOW. The save, the attribute-model reset and both posts stay in one coroutine, in that order. loadPreviousItemId still reads item.projectId, id and itemType when its coroutine runs, not when it is launched. The `?: 0f` fallbacks on width and height stay, so an item with null dimensions still falls through to the non-design path. The other callers that touch these members, such as PricingFragment's callback assignment, already use the property form, and I should search the project for any remaining getItem(), isLocked() or setCallback uses.

Tests should pin down that behaviour is unchanged. With ITEM_SOURCE set to "existingItem", the item should take its number, id and type from the extras, with 0 and WINDOW as defaults. A new item with id 0 should get item number 1 by default and the passed reference. A GENERIC item should open SketchBoardFragment and show only the inside tab. A locked item should show the demo snackbar on delete, both from the menu and from voice. The design launcher should fire only when the preference is on and both width and height are above zero.